Using a healing or infecting syringe on another player while on the client currently returns PASS. The game then falls through to using the syringe on oneself. A client-side use on a player target should count as handled so that no self-use follows, and the syringe tests should cover this.

Right now both syringe items only act in `m_6880_` when the target is a player and `f_46443_` is false. Every other case falls to the final `return InteractionResult.PASS`. On the client that PASS probably lets the interaction continue into the item's own use, so clicking another player applies the syringe to the user. The fix stays narrow: in the fall-through path, return SUCCESS when the target is a Player and PASS otherwise. Non-player targets keep their current behaviour. Nothing is spent on the client because that branch does no work. The doc comments in both items need a line about the client case.

The test should call `m_6880_` on both syringes from the client player, with the server-side `player` as the target and an empty stack. It should assert SUCCESS each time. I'll loop over `INFECTING_SYRINGE` and `HEALING_SYRINGE` with `List.of`, which means adding the `java.util.List` import.